The "more" web screens expose a JavaScript bridge that can copy text to the clipboard, start map navigation and send satisfaction data. Any page can call it, including a page on another site reached through a link. Only pages from the site the screen opened should be able to use it.

Today the JavaScriptInterface methods in MoreWebViewFragment (copyText, mapNavigation, satisfaction) act on whatever they receive. Nothing ties a call to the page that made it, so a page on a different site, reached by a link, gets the same bridge. I'll store the URL from onPageStarted in a volatile field, because bridge calls arrive on another thread. Each bridge method then returns early unless the current page has the same scheme, host and port as the screen's start Url. Comparing the whole URL would block links within the same site, so I compare only those three parts. A host can be null, for example on a file URL, so I treat null as empty. If no page has started yet, I refuse the call.

In MoreTest, the "如何前往" check now calls copyText straight away, and it would fail under the new rule. I'll fire onPageStarted with a URL on another site, call copyText and assert the clipboard has no primary clip. Then I'll fire onPageStarted with the local F2_A.html, and the existing copy, toast and mapNavigation checks should still pass.